Some visibility calls in the movie list code pass raw integers (0 and 8) instead of the named Android visibility constants. Readers have to remember what each number means, and a wrong value is easy to miss. The calls should say plainly which visibility state they set.

In the movie list handler, when the selection count is refreshed, the code builds countText from the gallery_selection_count string, filling in the sizes of selectedList and fileList. It then calls setVisibility(0) on selectionCountText before setting the text and calling notifyDataSetChanged on the adapter. Zero is the value of View.VISIBLE, so the behaviour is correct, but the bare number hides the intent. The click listener in the other file has the same problem: it hides downloadLayout with setVisibility(8), which is View.GONE.

I'm switching both calls to the named constants. The values are identical, so nothing changes at runtime. This file needs an import for android.view.View. The listener already implements View.OnClickListener and so probably already has View in scope. I'll leave the rest of the handler alone, including the "$1$" and "$2$" placeholder replacement. No new test is needed, but an existing check that the count text is visible after a selection update should still pass.